Network failures in our HTTP helper leave callers hanging. When a request throws, for example because there is no connection, the exception is only printed and the callback is never called, so screens keep their loading state forever. Callers need an error callback on the UI thread with a fixed code they can recognise. Two related faults also need fixing. A download error whose exception has no message crashes while logging. A response without a Set-Cookie header wipes the stored user session, which logs the user out for no reason. In that case the session should be kept.

Every request method in CustomHTTP follows the same pattern. It starts a thread, runs the blocking execute(), and passes the code, body and headers to initHttpCode. The whole thing is wrapped in a catch for Exception that only calls e.printStackTrace(). The comment above the first method states this plainly: on any throw the callback is never called. The caller's MyCallback is therefore left waiting with no success and no error. Most of these sites call start() directly. One assigns the Runnable to a variable first, but its catch block has the same shape and needs the same fix.

The fix is to report the failure through the callback that callers already handle, so they need no new API. I will add one small private helper that posts callBack.onError(-1, null) to the UI thread, and call it from each of the seven catch blocks. That is better than repeating an inline runOnUiThread block seven times. The value -1 cannot be a real HTTP status, so callers can tell a transport failure apart from a server response. Passing null as the body is honest, because there is no body. The callback has to run on the UI thread because callers will almost certainly touch views in onError. To post there, I will cast context to Activity. I still need to check how initHttpCode delivers its own callbacks and whether any caller passes a non-Activity context. If one does, the cast would throw inside the background thread. That outcome would be worse than today, because the exception would escape the catch block uncaught, and I would rather know about it.

There is one edge case. The try block also covers initHttpCode. If initHttpCode has already invoked the callback and then throws, the caller would get a second, error callback. I should read initHttpCode to see whether it can throw after dispatching. If it can, that case needs guarding, or at least a note. The comment at the top also has to say that the callback now gets onError(-1, null) on the UI thread.

In the download path, the FileCallBack onError logs e.getMessage().toString(). Exceptions often carry a null message, so this throws a NullPointerException before listener.getError() runs. The failure then turns into a crash, and the listener is never told. Using String.valueOf(e.getMessage()) logs "null" instead, and getError() is then always reached.

The session handling takes the first Set-Cookie value up to its first ';'. When the header is absent, headers.values returns an empty list, and get(0) throws IndexOutOfBoundsException. The catch block then writes "" to user_session, so any response without a cookie clears the session. I will check whether the list is empty first and leave the stored session untouched in that case. I will keep the existing behaviour for a cookie value without ';'. There substring still throws StringIndexOutOfBoundsException, which the same catch handles by clearing the session. The comment will be reworded so that it describes both cases accurately.

Tests should check that a request against an unreachable host calls onError exactly once, with -1 and null, on the main thread. They should check that a download failure whose exception has a null message calls getError() and does not crash. They should check that a response with no Set-Cookie leaves the previously stored user_session unchanged. They should check that "SID=ab12; Path=/" stores "SID=ab12", and that a value without ';' still clears the session to "".